The loop in VerifySmsCodeActivity that gathers the typed code from the verification boxes uses an opaque counter name, `i2`. That makes the loop harder to follow and maintain. The loop should read clearly while behaving exactly as it does now, matching the similar cleanup in related view code.

The loop walks the children of the VerificationView `verificationViewCode`. For each child it casts to EditText and appends the text to `allEditText`. It computes `i + 1` into `i2`, breaks once that reaches `childCount`, and otherwise assigns it back to `i`. The name `i2` says nothing about what the value is, which is the index of the next child to visit. Renaming it to `nextIndex` states that role. The same rename suits the matching counter in CompanyBusinessView's `drawBusiness`, where `f3`, `f4` and `str` also get descriptive names.

I am only renaming. I could restructure the loop into a plain for loop over the children, but that risks shifting the break semantics and the cast behaviour noted in the comment. So the condition stays `nextIndex >= childCount` and the `childCount > 0` guard is untouched. A test only needs to confirm the gathered code and the button state are unchanged for empty, partial and full input.